When a timer's day list is generated for a date range, the final day of the range is never included, even if the timer is active on that day. For example, a weekly timer over a range ending on one of its active days loses that last occurrence. The end day should count, so that ranges are inclusive at both ends and match the per-day scan elsewhere.

In this file, generateTimerInstances computes gmtHour as the start of the day containing to. It then steps day by day while time < gmtHour, so the day holding to is never checked. The comment says this outright: that day "is excluded from the scan". The second scan, the one with gmtHour1 and gmtHour2, can reach the day of to, and its comment calls out the difference. The cause is just the strict bound. Changing it to time <= gmtHour checks that last midnight too. Shifting gmtHour forward a day would also work, but it is harder to read than fixing the comparison.

Both comments need updating: the first should say the day of to is the last one scanned, and the second should say the behaviour matches generateTimerInstances. The loop in the other file that steps fromTime toward toTime has the same strict bound and needs the same change, probably inside generateDays. A test should pin a weekly timer over a range whose end day is itself active and expect it to be returned.